Screens opened by the Robolectric tests in this suite, RecordTest among them, are never closed when a test finishes. They keep listening on the event bus and keep drawing into later tests. That lets one test's screens affect another's. Each test should leave no screens open behind it.

Right now RecordTest signs in before each test and opens screens through BabyScreens, but nothing runs after a test. The activities built and set up along the way are left resumed. The shared helper is gaining a record of every controller it sets up, plus a closeAll that pauses, stops and destroys each one and then clears the list. Destroying an activity should be what makes it stop listening on the event bus. In RecordTest I only need an @After method that calls BabyScreens.closeAll(), along with the org.junit.After import.

I could close each screen by hand inside each test. That breaks as soon as an assertion fails before the close is reached, and it means every test has to track its own controllers. A single teardown in JUnit's @After runs even when a test fails, so it is the better place. GrowthTest, RelativesTest, DiaryScreensTest and BabyTabTest get the same teardown. Any test that still builds activities directly has to go through the helper's setUp, or closeAll will never see them. A useful check is that the test classes pass in any order, with no stray bus handlers left from earlier tests.